On the Aadhaar OTP screen, once the user confirms the OTP, the fragment is supposed to fade the screen and show a result card. The card has a box, either a success or a failure animation, and two lines of text. Today the screen's view binding only exposes the OTP input, heading, resend link, back button and the older success and locker containers. It has no handle on the fade overlay or on any part of that result card, so the fragment cannot drive the confirmation feedback. Users get no clear success-or-failure response after entering their OTP, and the binding should expose those views.

FragmentAadharOtpBinding currently looks up each view by id from rootView in its constructor. It covers clLockerCheck, clSuccess, etAadharOtp, ivBack, result and the text views, and it has a nested holder that returns the root. Nothing in it reaches the fade_anim overlay or the card made of anim_subcard, success_animation, failure_animation, success_text and full_text. Any code that wants to animate the result after confirm would have to call findViewById itself. That goes against the point of the binding.

I'll add fadeAnim as a plain View field, since it only needs alpha or visibility changes. For the card, I'll group the five views into a small static nested holder, reached through scaleAnim, instead of five more flat fields. They belong together as one card, and grouping them keeps the top-level field list readable. The holder takes rootView and searches from there. So these ids have to be unique across the whole fragment layout, not just inside the card. The box and the two animations stay as plain Views, because the fragment probably only scales them or toggles their visibility. successText and fullText are cast to TextView because their text gets set. That cast throws ClassCastException if the layout ever puts something other than a TextView under those ids. If an id is missing, findViewById just returns null and the failure shows up later.

The layout needs to declare all six ids. The fragment's OTP-confirm path still needs a look so it shows successAnimation or failureAnimation and fills the texts through this binding. A test should inflate the fragment layout and check that fadeAnim and every field under scaleAnim are non-null. It should also check that successText and fullText really are TextViews, and that the existing fields still resolve as before.